The Robolectric tests each carry private copies of the same helpers. LoginFlowTest reads the text of an error dialog through its own textoDoErro method and uses a waiting helper from SessionTestSupport. The publications and menu tests each keep their own sign-in routine, and some keep their own waiting loops. These copies have started to drift: they pass different device names, and some store less of the session than LoginActivity.saveUserData does. The tests should share one set of steps, so that waiting, signing in and reading dialogs behave the same way in every test.

LoginFlowTest imports EMAIL, SENHA and waitFor from SessionTestSupport. It has a private textoDoErro that finds R.id.textView_content in an AlertDialog and returns its text. ListaDePublicacoesFragmentTest builds its own LoginResponse sign-in through Retrofit2Client and has its own waitUntil over a BooleanSupplier. MenuScreensTest signs in inside its @Before with a different device string. Each copy stores only part of what LoginActivity.saveUserData stores, so a test can pass against a session the real app would never have. That is the real reason to consolidate.

I'm collecting these pieces into a single TestSupport class under com.br.belrorix.liber. It holds the EMAIL and SENHA constants. Its waitUntil idles the main looper, checks the condition, and fails after 10 seconds with "timed out waiting for" plus the name it was given. Its signIn stores the email, user, device-user id, plan, contract and pending-term flag. Its dialogText reads the content view of a dialog. It also has freshContentProvider and openMain for the screens that need them.

I'm keeping these as one final class with static imports rather than a shared base test class. The tests already use different runners and setups, and static imports keep every call site short. I'm naming the wait helper waitUntil, which is the name the publications test already uses. LoginFlowTest has to follow that name: its four waitFor calls become waitUntil with the same labels and conditions. The label is the only thing that tells a timeout apart, so those strings stay.

In LoginFlowTest, textoDoErro goes away in favour of dialogText. That drops its android.widget.TextView import. The file keeps its own tentarLogin, because that helper is specific to this flow. It records the latest AlertDialog, clicks btnLogin, waits for a different dialog, asserts the activity is not finishing, and returns the new dialog. One thing to check is that dialogText takes a Dialog, or something AlertDialog satisfies, and reads the same R.id.textView_content view. Otherwise the expected message strings would stop matching. The "Saiba Mais" check reads a button directly, so it does not depend on the helper.

SessionTestSupport probably loses its last users once this file moves over. I should search for any remaining references before I delete it. The publications and menu tests switch to the shared signIn and waitUntil and drop their now-unused imports. The publications test also gains a @Before that calls freshContentProvider.

What the tests must still pin down stays the same. A successful login finishes LoginActivity and then PreLogin. The started intent carries TokenAtualizado. MainActivity shows 5 tabs, from "Publicações" to "Menu". DadosInicio reports 10 publications. A wrong password shows "E-mail ou senha inválidos.". An account without a vínculo shows the generic unexpected-error message. A redirect shows a positive button containing "Saiba Mais". If all of these still pass after the move, the shared helpers behave like the copies they replace.